The reward video controller's public fields have names that no longer say what they hold. `templateView` holds the reward video overlay, `playerHelper` is the video player itself, `adItem` is the slot's request config, and `adProvider` is the listener holder. The setup parameter is called `actionId` even though it is stored as the ad key. These names make the controller and its helper classes hard to read and easy to misuse. I want every field and parameter named after what it holds, with the controller and all its callers updated together, and no change in behaviour.

The controller keeps its state in public fields, and several small classes read those fields directly: the player listener, the click listener, the end-card close listener, the content and player-init runnables, and the activity delegate. Four of the names mislead. `templateView` is always built as a `RewardVideoOverlay` and cast back to that type wherever it is used. `playerHelper` is the `VideoPlayer` that gets loaded, resumed, paused and released. `adItem` is the `AdSlotConfig` returned by `getRequestConfig`. `adProvider` is the `ListenerHolder` that carries the event tracker and the click handler. The `setup` parameter `actionId` is simply the ad key.

I'll rename them to `overlay`, `player`, `slotConfig` and `listenerHolder`, and rename the parameter to `adKey`. I could add getters or wrap the fields first, but the helpers already read them directly in many places. A plain rename keeps the change mechanical and easy to review. Encapsulation can come later as its own step. I'll also rename the local `adChecker` in the video-complete path to `eventTracker`, so it matches the same local in the reward and error paths.

Two spots need care because of shadowing. First, in `setup` the parameter will share its name with the `adKey` field. The assignment must stay `this.adKey = adKey`. After that, the `isKeyValid` check reads the parameter rather than the field, but both hold the same value by then, so the result is the same. Second, `setup` currently copies the field into a local (`VideoPlayer player = playerHelper`) before setting the callback and calling `initPlayer`. With a field named `player`, that local would shadow it. I'll drop the local and use the field directly. It was assigned just above (or already existed), so it is the same object, and the mute check that follows reads the same `player.mediaPlayer` it read before.

I'm leaving other things alone on purpose, so the rename carries no behaviour change. That covers the redundant `(ListenerHolder)` cast on `listenerHolder`, the repeated `(RewardVideoOverlay)` casts, and the two validity checks that both test `videoUrl`. Likewise, the mute is still applied only when `mediaPlayer` is already non-null after `initPlayer`. Whether that is right is a separate question and belongs in its own change, not a rename.

Outside this class, every reader of the old field names has to change in the same step or the build breaks. That means `RewardVideoPlayerListener` (`onSurfaceAvailable`, the prepared path that calls `resume`, and the start path that reports `reportVideoStart` and shows the countdown), `ItemClickListener` (the holder and the config passed to `handleAdClick`), `RewardEndCardCloseListener`, `ContentSetupRunnable`, `PlayerInitRunnable`, and the release and pause paths in `AdActivityDelegate`. The fields are public, so I still need to search the whole project, including any reflection or string-based access, for the old names before I consider this done.

No test should need new assertions, because the observable flow doesn't change. The existing checks, or ones I add if there are none, should still pass unchanged. They should confirm that `onReward` fires once as the countdown crosses the threshold, that the error path releases the player and calls `onVideoError` on the tracker, that closing the end card calls `onAdClosed`, `close` and finishes the activity, and that a restore with the saved "Final" flag shows the end cover without touching the player. A clean compile across the module is the main guard against a missed reference.